On the order details screen, the right arrow beside the delivery address is supposed to show for orders that have not shipped yet (pending payment or paid but not shipped), because those addresses can still be changed. On the first load of a paid order it does not appear, so nothing tells the user they can tap to change the address. The arrow should show as soon as an editable order is displayed. Tapping the address should open the address chooser, and choosing an address should still update the order.

Right now `addressEditable()` takes no arguments. It reads the order from `presenter.getOrderInfoBean()` and returns true only when that row is non-null and its status matches `OrderStatusEnum.PENDING` or `OrderStatusEnum.PAYED`. The binding method gets a `row`, fills in the name, phone and full address from it, and then sets `imgRightArrow` visibility by calling `addressEditable()`. That call ignores the row it was just handed and asks the presenter instead. The arrow is missing on first load, so the presenter probably has not stored the order yet when the view is bound. The check then sees null and hides the arrow, even though the row on screen is editable.

The fix is to pass the row into the check. `addressEditable(OrderBean.RowsBean row)` becomes a plain test on its argument. The binder passes its own `row`, and the `R.id.ll_address` click case passes the `row` it already has in scope. The `AddressChangedEvent` subscriber has no row of its own, so it passes `presenter.getOrderInfoBean()`. I could instead make sure the presenter stores the order before binding. But that relies on an ordering I would need to check in the presenter, and the binder already has the correct data. The null guard stays in the method, so a missing order still counts as not editable.

The test for the paid order should now assert that `R.id.img_right_arrow` is VISIBLE straight after the first response, before any click. It should then keep checking that the chooser opens and that a chosen address patches the order and refreshes what is shown. The test setup's token type also changes to "Bearer " with a trailing space.